Across the service layer, many methods assign a result to a local variable and then return that variable on the very next line. In the storage charge bill service this happens in three methods: the one that builds the print DTO, statisticsBillSum, and the contract-satisfaction check. The extra locals add noise, and static analysis flags them as redundant. I want these methods to return their expressions directly, with identical behaviour and results, so the code is cleaner and the warnings go away.

Three methods in this class store a value in a local and immediately return it. One builds the print DTO: it takes the first contract detail and calls createStorageChargeBillPrintDto with the contract average support wrapped in a BigDecimal, the detail's unit price and the charge details, and puts the result in storageChargeBillPrintDto. statisticsBillSum forwards to storageChargeBillDas.statisticsBillSum and puts the result in statisticsBillRespDtos. The satisfaction check compares demoSupport against the contract average support and puts IS_SATISFY or NOT_SATISFY in isSatisfyContract. None of these locals is read again. Each one exists only to be returned, which is exactly the redundant-local pattern the analyzer complains about.

The fix is to inline each expression into its return. I'm deliberately keeping it at that. The demoSupport division stays as it is, with its scale of 6 and ROUND_DOWN, and so does the `>= 0` comparison. The early `return null` path and the use of findFirst().get() also stay unchanged. Touching any of those would go beyond a cleanup. The same pattern turns up in many sibling classes, such as the sorting expense services, the storage charge detail and apportion services, StorageChargeHelper and the user-ext API. Those get the same mechanical treatment so the codebase stays consistent.

Evaluation order is the same in every case and no side effects move, so behaviour is identical. There are no edge cases beyond what exists today. A null from the DAS is still passed straight through. Existing tests should keep passing without changes. If anything is pinned down, it should be the satisfaction boundary: demoSupport exactly equal to the contract average returns IS_SATISFY, and anything below it returns NOT_SATISFY.